The doubt-loading code uses names like queryWphi, queriesP, queriesQ, eQuery and hasMoreText, which don't say what each query filters or what the uid check decides. The names should state their purpose so the feed/own-doubts logic reads correctly, with behaviour unchanged.

In LoadDoubtsBlock, invoke builds a limit of 50 and a descending sort on $createdAt. It then builds two query sets. The first adds isDeleted equal to false and isPublished equal to true, for everyone's published doubts. The second adds uid equal to the given uid, for the user's own doubts. A uid longer than 3 characters picks the second set. None of this is wrong, but queryWphi and eQuery are unclear, queriesP and queriesQ are unclear, and hasMoreText suggests text length rather than "show only this user's doubts". I'm renaming them to notDeletedQuery, publishedQueries, ownQuery, ownQueries and ownDoubts. The existing comments already describe them that way. In LoadDoubtCommentsBlock, eQuery filters on doubtId, so doubtQuery fits it.

This is a pure rename, so the query contents, their order and the length check stay the same. The own-doubts set doesn't include the isDeleted filter. Whether it should is a separate behaviour question that probably deserves its own look rather than being folded in here. A test should pin that a uid longer than 3 characters yields the uid-filtered query set and a shorter one yields the published, not-deleted set.